Several Robolectric test classes each carry their own copies of small helpers: reading a TextView's text, checking whether a view is visible, and finding a fragment of a given type in the activity. The copies drift, so some tests inline the logic instead. The aim is one shared set of these helpers, so the tests read consistently and stay short.

Today AppRun has private `text` and `shown` methods that take a `ViewPagerActivity`. StreamTest and SongTest have instance versions that read the `activity` field. SnimalicaTest has a private `find` that walks `getSupportFragmentManager().getFragments()` and returns the first fragment matching the type. LinksTest's `clickAndOpen` repeats that same loop inline, and its share test reads `current_artist` by casting to TextView on the spot. All of these tests probably extend the abstract AppHost, directly or through StationTest, so I'll put static protected versions there. They'll take the activity as a parameter so none of them depend on a subclass field. `text` and `shown` accept any `Activity`, while `fragment` needs a `FragmentActivity` for the support fragment manager. `fragment` returns null when nothing matches, which keeps the old `find` behavior.

Every call site then changes to pass `activity`, and the private copies and the TextView and Fragment imports that no longer get used come out. One behavior shift: `clickAndOpen` used to click in every matching fragment and skip quietly if none matched. Now it uses only the first match and fails with a NullPointerException if nothing matches. That is acceptable for a test helper. The existing tests serve as the check that nothing else changes.